On the Ask Rain sheet, if the request can't be built (for example, the user's profile is missing a field), the spinner just disappears and nothing tells the user it failed. After a successful submit, the confirmation toast can also fail to appear. Users should see an error in the first case and the confirmation in the second.

When submit is tapped, the handler builds a JSON body inside a try block. If that throws a JSONException, the catch hides loadingView and prints the stack trace, and that's all. The user gets no message. The request-failure branch already shows a Snackbar with "Oops! Something went wrong, please try again" anchored on submitButton. I'll show that same Snackbar from the catch so both failures look the same to the user. On success the code calls dismiss() and then Toast.makeText(getContext(), ...). After dismissal getContext() is probably null, because the fragment detaches, so the toast is lost. Using view.getContext() from the clicked button avoids that, and I'll note why in a comment. SupportSheet has the same toast pattern and should switch to contentView.getContext().

A test should open the sheet from SupportActivity with "phone" removed from Globals.USER, then tap submit. It should check that the snackbar text matches, loadingView is GONE, and no ticket reaches the server.